Two problems in the money-transfer screen. First, when the user permanently denies the location permission ("don't ask again"), the screen keeps showing an uncancellable location dialog that can never succeed, so the user is stuck in a loop. They should instead get a clear error message saying location is required for this transaction. Second, an OTP padded with spaces can pass the six-character length check and should be rejected.

In the permission result handler, a grant calls getLocation() and any other result calls showLocationDialog(). That dialog cannot be cancelled, and its only button runs checkLocation again. Once the system stops showing the permission prompt, this loops forever. ActivityCompat.shouldShowRequestPermissionRationale returning false right after a denial is the usual sign that the denial is permanent, so I'll branch on that for ACCESS_FINE_LOCATION. In that case I'll show an error toast through Global.showToast with ToastType.ERROR and the location_is_required_for_this_transaction string; I'll check that string resource exists. I'll keep the grantResults.length > 0 guard so an empty result still falls through to the dialog. I'll also update the dialog's doc comment so it no longer promises endless prompts.

For the OTP, the check uses txtOTP.length(), which counts raw text including whitespace. I'll trim the string first, matching how the empty check probably reads it. Tests should cover three cases: a permanent denial shows the toast and no dialog, a plain denial still shows the dialog, and an OTP like "12345 " is marked invalid.